Picking a picture from a file location should give a bitmap scaled to the requested size. When the file holds no image, or there is nothing to resize, the helpers should return nothing instead of failing. The reflected carousel images should also show a small 4-pixel gap between each picture and its flipped lower half, so the reflection reads as a reflection. The tests should hold all three behaviours.

The bitmap helpers are only partly covered today. The tests check that shrinkBitmap scales a PNG and returns null for a missing file, and that resizeBitmap covers the target on both sides. Nothing checks getBitmapFromUri with a file uri, or resizeBitmap given null. I want a file uri read at its path. If no image is there, getBitmapFromUri should return null. If it is handed nothing to resize, resizeBitmap should return null rather than throw. These changes probably go into the production helpers. I still need to confirm that getBitmapFromUri handles the file scheme through the path and not only through the content resolver. I reuse the PNG the test already writes, so a file uri with a 100 by 100 bound must come back 75 pixels high, the same height shrinkBitmap gives. A uri to the missing file must give null, and resizeBitmap(null, 100, 100) must give null.

The reflecting carousel adapter currently stacks the image with its lower half flipped below it, and the assertion expects a 300-pixel-high bitmap. I want a 4-pixel gap between the image and its reflection, so the expected height becomes 300 + 4. I write it that way, not as a single number, so the gap is visible in the test. The reflection code has to add the gap to the total height and offset the flipped part by it. I should also check that any gradient overlay starts below the gap.